Across MainActivity and the other screens and ad helpers, view lookups are still wrapped in explicit casts such as (ImageView) or (LinearLayout) around findViewById. These casts are redundant, and lint flags them. They add noise and repeat type information that the code already states elsewhere. The goal is to remove the clutter while keeping behaviour exactly the same.

Since the platform's findViewById became generic, the return type is inferred from the assignment target or the parameter type, so casts like (ImageView) findViewById(R.id.icSetting) do nothing useful. In MainActivity the icSetting and ic_rate lookups exist only to call setOnClickListener, which any View has, so the cast can simply go. For frameNotiRestart and listView, the field types presumably drive inference. I'd still confirm that the field declarations are LinearLayout and ListView, and that the build targets an API level where findViewById is generic. The same cleanup applies in SettingActivity, OviRateApp, the Facebook ad helpers, and the splash and gift activities. Two of those pass findViewById(R.id.frame_adx) straight into OviAdx.showAdx, where inference relies on that method's parameter type. Any overload of showAdx would need a check for ambiguity.

Runtime behaviour doesn't change when each id matches its expected view type. A mismatched id type still fails with a ClassCastException at the inferred cast for lookups that are assigned or passed, but lookups used only for setOnClickListener now infer View and no longer cast at all, and a missing id still yields null. No new test is really needed. A successful compile plus the existing UI flows (settings, gift and rate taps, notification banner) cover it.